When a chat with a contact begins before the address book has loaded, that chat stays tied to a bare placeholder contact. Later, opening the chat from the contact's details or from a recents row does not show the real contact. The chat should pick up the address-book contact once it arrives, and a test should cover this ordering.

In ChatEngine, the chat lookup returns an existing entry from mChats as it is. Only when there is no chat yet does it look up Data.getAddressBook().getContactByJabberId and fall back to a new Contact built from the jabber id's local part. So a chat created while the address book is still empty keeps that placeholder for good. I plan to do the address-book lookup before the early return. If a contact is found, the chat is single-user, and the chat's contact has an empty bookId, I copy the real contact into the existing one. An empty bookId probably marks a placeholder. Copying in place, rather than swapping the reference, keeps anything else holding the chat's contact pointed at the right object. The check is limited to single-user chats so group chats are never touched.

The current test subscribes only after the contacts list already has 3 items, so it never hits this order. I move subscribeBoth() ahead of loading the contacts page so that bob's chat exists before the address book does. The test should then show that both entry points dial and display the full contact.